Two things break in the main screen host. Tapping log out on the More screen does not restart the main screen from its first screen, and toasts that screens post through ToastHelper never appear there, although MainScreenContent shows them. Both should work in the host the same way they already work elsewhere, so users get a clean restart and see feedback messages.

Today App provides only LocalRouter and LocalMainActions. The More screen sends every effect to navigator.handle together with the message host, so a log-out is treated like any other navigation or message and nothing restarts the main flow. I want MoreScreen to catch LogOutAction on its own and run it through MoreNavigationLambda with a handler that can restart. That handler has to come from the composition. So in App I provide ShimmerLocalHolder.shimmerLocal with a remembered PresenterActionListener built on the viewModel, the way MainActions is already remembered. MoreScreen reads that local and casts it to Restartable. The cast fails at runtime wherever MoreScreen is composed without this provider, so other hosts and previews probably need to be checked. PresenterActionListener must also really implement Restartable, which is worth confirming.

For toasts, MainScreenHost composes the screen but has no toaster. I place ToastComponent.Toaster after the screen content so toasts draw above it, matching MainScreenContent. The call passes all-null arguments, currentComposer and 0, which is an unusual form, so I want to confirm it uses the intended defaults. Tests should check that a log-out restarts at the first screen, that other effects still reach navigator.handle, and that a posted toast appears above the screen.